Terrain imports go wrong when the source files have negative corner coordinates or all-negative elevations: the computed area extent and the elevation maxima come out wrong. Also, a projection conflict between files is silently ignored unless the area is also too large. Both cases should be handled correctly and the conflict reported.

In TerrainData the extent scan starts maxX and maxY at 0 while the minima start at Integer.MAX_VALUE. If every file's corner is negative, Math.max never lowers them, so the far corner sticks at 0 and the area is inflated. The fix is to start the maxima at Integer.MIN_VALUE. World.getAreaCorners has the same scan and needs the same fix. ChunkElevationData has the same problem: it starts maxElevation at Float.MIN_VALUE, which is the smallest positive float and not the most negative one, so it should start at -Float.MAX_VALUE. World also sizes the corners with the rescaled cellSize even though the columns and rows belong to the files, so it should divide by rescale.

The validation method returns projectionWarning only inside the too-large branch and null otherwise, which hides a conflict that occurs alone. I keep the priority order the same: too large plus a conflict still reports the conflict. The final return becomes projectionWarning, which is null when there is no conflict. Tests should cover all-negative corners, all-negative elevations, and a conflict within the cell limit.